The provider fields in the call-details factory have misleading names. The field that supplies the call's String is called tokenProvider1. The UserTokenProvider slot is called callLocalStoreProvider, and the GroupDetailUseCase slot is called callRemoteProvider. None of these says what the value means to CallDetailsViewModelFactory, so anyone wiring or reading this code has to work it out from the generic types. Please rename the fields and constructor parameters after the role each value plays: call id, local user JID and group lookup. Keep the argument order and runtime behaviour exactly as they are now.

The factory today holds five Provider fields and calls each one once per get() to build a new CallDetailsViewModelFactory. The String comes first, then CallRepository, CallHistoryRepository, UserTokenProvider and GroupDetailUseCase, in that order. Two of the names already fit: callRepositoryProvider and callHistoryRepositoryProvider. The other three are tokenProvider1, callLocalStoreProvider and callRemoteProvider, and they suggest a token, a local store and a remote source. The types say otherwise. The String is what the view model uses to identify the call, the UserTokenProvider supplies the local user's JID, and GroupDetailUseCase looks up a group by id. The same kind of misnaming runs through the sibling factories (UserRepositoryProvider, GetChatUseCaseFactory, CallSessionFactory, GroupMembersFactory), and those are being given role-based names in the same pass.

I'll rename to callIdProvider, localUserJidProvider and groupByIdProvider. I'm using localUserJidProvider because the other factories use that name for their UserTokenProvider slot too, so one concept gets one name across the set. The constructor parameters get the same names as the fields, which also removes the odd mismatch between tokenProvider and tokenProvider1. I'm not reordering the parameters or the arguments. Callers bind by position, and the comment in get() still holds: the String comes first and the rest follow the target constructor's order.

These fields are public, so anything reading them by name will break at compile time, and I still need to check for other references. I'm not fixing the comment's description of the String as a "token". A test should build the factory with five distinct stub providers and check that get() returns a new CallDetailsViewModelFactory that received each value in its original slot, with each provider called exactly once per get().